The `isApplicable` method of `RedemptionDiscount` is hard to read because its two central local variables have meaningless names. The redemption rule taken from the request is called `apply`, and the running applicability result is called `flag`. A reader has to trace each use to learn that one is the rule and the other is the method's return value. I want these locals renamed so their purpose is obvious, with no change in behaviour. Results, group creation, discount amounts and the returned value must stay exactly as they are.

Today `isApplicable` casts the request's promotion rule to `RedemptionRule` and stores it in a local named `apply`. It then tracks whether the rule can be used in a boolean named `flag`. `flag` starts true and becomes false, breaking the loop, as soon as a redemption item is missing from the basket according to `containsProduct`. It is then combined with the result of `isAmountSatisfied`. If it is still true, the method builds a group, sets the redemption price and total discount, records the redemption items, distributes the redemption and adds the item composites. The same boolean is returned. The name `apply` reads like a verb, which is misleading inside a method whose job is to decide whether a rule applies. `flag` says nothing about what it means.

I will rename `apply` to `redemptionRule`, which matches its type and the existing `redemptionItems` local. I will rename `flag` to `applicable`, which matches the method name and what it returns. I am considering a bigger cleanup, such as removing the separate declaration and `= true` assignment or inlining the `fullMoney` check. I am leaving those out so this stays a pure rename that is easy to review. Restructuring can come separately.

Every use has to be updated consistently. For `redemptionRule` that covers the `getRedemptionItems` call, the `isAmountSatisfied` argument, the `createGroup` argument and both `getRedemptionPrice` calls. For `applicable` it covers the assignments, the `&& fullMoney` combination, the `if` guard and the `return`. The comments already describe behaviour without using the old names, so they can stay as they are. Both variables are local, so nothing outside this method should be affected. I should still confirm that no other local or field in this method already uses either new name, because that would shadow or clash.

The behaviour to keep includes the fact that the amount check runs even when a product is missing. The comment calls this out, and the rename must not turn it into an early return. Existing tests should pass unchanged. If coverage is thin, I want tests that pin down three cases: a missing redemption item gives false, an unmet amount gives false, and the success path sets the redemption price and a total discount equal to `totalMoney` minus that price.